Other code, such as a parent screen or a test, needs to reach the message list adapter of the account messages fragment. Today it is private and hidden behind a lazy delegate, so nothing outside can reach it. Callers also cannot tell whether it exists yet without creating it. This fragment loads lazily, so that check matters. The same should hold for the platform messages fragment, and list behaviour must not change.

Right now `messageAdapter` is a private `by lazy` property. `MessageAdapter.create` builds it on first touch, which happens in `initView` when it is set on `binding.list`, or in the `messages` observer, or in the clear branch. The delegate hides the `Lazy` itself. So even if I made the property public, any outside read would build the adapter as a side effect. That adapter's click handler also pulls in fragment state such as `navigationManager`. The fix is to expose the `Lazy<MessageAdapter>` object itself as a public, explicitly typed property. A caller can then ask `isInitialized()` before deciding to read `.value`. A separate boolean flag or getter would duplicate state that `Lazy` already tracks.

Inside the fragment every use moves to `.value`: the `clear()` in the refresh toggle's else branch, the clear-then-`addData` in the `messages` observer, and the assignment to `binding.list.adapter`. Creation timing stays as it is, because the first access still builds the adapter. `PlatformMsgFragment` gets the same treatment, with `setData` and the adapter assignment going through `.value`, so both message fragments offer one shape. Other callers that reach these adapters probably need a look too. A test should pin down that the `Lazy` reports uninitialized before the view is set up and initialized after. It should also confirm that after an emission the adapter holds exactly the emitted list, cleared first rather than appended.